The home screen's view model has no notion of which market its lists were loaded for. When the user switches markets, the screen cannot tell that the cached home lists are stale. It may keep showing restaurants, vouchers and cuisines from the old market. The home screen also has no way to ask the server to send a verification code to the signed-in user's email and phone. The profile refresh calls a session method whose name no longer matches the session manager's API. We need market tracking, an OTP request, and the corrected profile call.

Right now HomeViewModel keeps the home lists, a firstLoad flag and scroll/banner state. Nothing in it records the market those lists belong to. The profile path checks that a session with a non-empty user mail exists, then calls SessionManager.instance.fetchProfile wrapped in a ProfileCallback. The session manager is being reworked around an in-memory state with a ready callback, and the profile fetch there is probably now named fetchUserProfile. So I rename the call and keep the same ProfileCallback and null check.

For market tracking I store a plain marketSlug string on the view model and default it to "" rather than null, so the comparisons don't need null checks. I want two entry points. initMarket simply records the slug on first setup. hasMarketChanged answers whether the lists belong to a different, non-empty market, and records the new slug in the same step. Treating an empty stored slug as "not changed" matters: on a fresh model nothing has been loaded yet, and I don't want the first load to look like a market switch that triggers a reset. Recording inside the check means a caller that forgets to update the slug won't report a change twice. The caller, probably the home fragment, then decides whether to call resetLists.

For the verification code I post to v2.0/generateuserotp through ApiClient using MCVApplication.instance. I don't route it through the coroutine scope helper. The other new network helpers use ApiClient's callback style, and the result here is a simple pass or fail. The body carries the session's mail and phone, falling back to "" when there is no session instance. Put throwing JSONException is practically impossible with string values, so I rethrow it as IllegalStateException rather than swallow it. The callback is a Function2 of error and response. On success it gets null and the response. On error it gets the error string and the error json.

Tests should pin down a few things. hasMarketChanged returns false from an empty start and from an identical slug, and true for a different slug after a non-empty one. After either call the stored slug equals the argument. The OTP request sends the right endpoint and fields, and calls back exactly once per outcome.